The picture-info edit screen no longer builds cleanly. The relation-id detail query behind "view online" for already-published manuscripts returns a list of materials, but the screen still treats its result as a single material. The Rx scheduler compose calls also fail to infer their element type. I want this screen to compile against the current result types so the online view keeps working.

The online branch currently takes MediumResourceUploadRepo.queryDetailByRelationId(...) and flatMaps it with a Function typed on MediumResourceHttpResult<MaterialEntity>. The comment in the body already says only code "200" counts as success and only the first entry of the data list is used, so the intended payload is a list. The repository signature probably returns MediumResourceHttpResult<List<MaterialEntity>>, and the Function's generic argument and the apply parameter should say that too. Separately, compose(RxTransformUtil.defaultSchedulers()) gives the compiler nothing to infer the transformer's type from. It probably falls back to Object and fails to match Observer<PictureInfo>. An explicit witness, <PictureInfo>defaultSchedulers(), fixes that more cleanly than casting or changing the helper's signature, which every caller shares.

The same witness pattern has to go into the other callers of defaultSchedulers, each with its own element type. I still need to check that the body reads the first element safely when the list is empty. A test should pin down that a "200" reply carrying a one-element list produces a PictureInfo, and that a non-"200" code does not.